The shopping cart total crashes when a cart item's product has no list of promotional products. Such items should simply contribute their own subtotal, with nothing added for promotions, so the cart can still show a total instead of failing.

In ShoppingCarAdapter, the code that builds fragment.cartEntity.allPirce adds each selected item's subtotal and then loops over product.promProducts to add each promotional subtotal. The loop condition calls promProducts.size() directly. When the backend leaves that list null, which is probably common for items without promotions, the loop throws a NullPointerException and the total is never computed. The existing comment even says a null list throws here.

I will put a null check on promProducts at the front of the loop condition, so a null list means zero iterations. The parent subtotal has already been added by then, so it still counts. I prefer this to wrapping the loop in a separate if, because it keeps the change small. The non-numeric subtotal case, which throws NumberFormatException, is a separate issue and stays as is. I will update the comment to say null is skipped. A test should check that a null promProducts gives the parent subtotal alone, and that an empty or filled list gives the same totals as before.